When several notifications are showing, tapping an older one opens the screen for the newest message instead of the one that was tapped. Each notification should open its own message or conversation, so users land where they expect.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent when the request code matches, so each new notification rewrites the extras on every intent already handed out. Tapping any notification then opens with the latest extras, which is the wrong target for all but the newest one.

I'll derive the request code from the same key as the notification id, hashId(myMessage.msgType + myMessage.target_id). Notifications for a different type or target then get distinct PendingIntents. A repeat for the same target still replaces its own extras, which is correct since the tap should reflect the newest message there. FLAG_UPDATE_CURRENT stays. I could use FLAG_ONE_SHOT or a random code, but that would pile up stale intents and drift from the notification id. Hash collisions between different keys are possible but rare. A test should post two notifications with different targets and check that each PendingIntent carries its own target_id.